The copper processor (like the other metal processors) stops producing and ejects its input once the output slot holds 61 or more. That leaves the output stuck at 63, one short of a full stack of 64. The processor should fill the output to a full 64 before it switches to ejecting.

Today the copper procedure reads the count in slot 2 through the inline getAmount helper. If that count is >= 61, it takes the whole copper stack out of slot 0 and drops it into the world. Otherwise the normal path adds 3 to slot 2. Since every run adds exactly 3, the highest the normal path can write is 60 + 3 = 63, so an output stack can never actually reach 64. The fix is to raise the threshold to 62. Then 61 still processes to exactly 64, and 62 or more ejects, so nothing writes 65. I'm keeping the +3 step and the eject branch as they are and moving only the boundary. The comment above the check has to change with it, or it will describe the old 63 cap.

The same threshold sits in the zinc, aluminium, diamond, emerald, titanium, gold and iron processors. They need the same edit and matching comment updates, or the machines will behave differently from one another. Tests should pin down that slot 2 at 61 goes to 64 and that 62 leads to an eject that leaves slot 2 untouched.